The registration callbacks carry register's four arguments under misleading names. SmsCodeCallback calls the account id "phone", the token "password", the phone "code" and the password "extra". Anyone reading the registerUser call is misled about which value goes where. The names should match what the values actually are, and registration must behave exactly as it does now.

SmsCodeCallback stores four strings and passes them to registerUser after it gets a request_id. The class comment admits the fields hold register's arguments in order "whatever their names say". Per the PhoneRegisterView comment, those arguments are the account id, the account token, the phone and the password. So the current registerUser call looks like it passes phone and password in the second and third slots and an invite code in the fifth. In fact it passes the account id, the token, the phone and the password. PhoneRegisterView.register names the phone and password inviteCode and extraInvitecode, and AutoLoginCallback uses the same misleading names as SmsCodeCallback. I will rename all three consistently, to accountId, accountToken, phone and password. Because the values keep their order through each constructor and call, nothing changes at runtime. I'll also drop the "whatever their names say" caveat from the comment.

I am not changing argument order or registerUser itself. Its parameter meanings deserve their own look rather than being folded into a rename. The loadUid timing is also untouched. A test should pin that registerUser receives exactly the same values in the same positions as before, starting from AutoLoginCallback's inputs.